Callers of the APNG player cannot always provide an ImageView or an animation listener. The player interface requires both for URL and file playback, and it also requires a view for clear and isPlaying. Playback should work with either one left out, so that a source can be loaded and played with no view attached and no callbacks wanted.

Right now IApngPlayer declares playFromUrl and playFromFile with a non-null ImageView and ApngAnimationListener, and clear and isPlaying take a non-null ImageView. That forces every caller to have a view and a listener in hand. A default player, DefaultApngPlayer, is coming that already handles absent values through safe calls. I could keep the signatures strict and have callers pass dummy views or no-op listeners. That would hide the real case, though, so I will make the parameters nullable in the interface. That way each implementation has to decide what "no view" or "no listener" means.

While I am in this file, the no-op listener's onLoadComplete uses the bare name LoadCompleteAction, and it returns Done. I will qualify it as ApngAnimationListener.LoadCompleteAction so the reference resolves unambiguously. Every other implementer of IApngPlayer, and any code that overrides these methods, probably needs its signatures updated as well. Tests should confirm three things. Playing with a null view and a null listener does not crash. clear(null) is a no-op. isPlaying(null) returns false.